When a user edits an amount that already contains thousands commas, the currency input filter validates the wrong text. Edits before a later comma land in the wrong place, and a rejected deletion restores the wrong characters. Validation and restore should follow exactly what the user edited.

Right now `filter` counts every comma in `dest` and subtracts that total from both `dstart` and `dend`. It does this to map them into the comma-stripped string it validates against `moneyPattern`. That only works when every comma sits before the edit. In something like "1,234,567", a cursor near the start gets pushed too far left, or clamped to a wrong spot. So the rebuilt `result` is not the text the user would actually get. The start offset should subtract only the commas before `dstart`. The end offset should subtract the commas before `dend`. I can collect both counts in one pass up to `dend`. If the edit removes only a comma, the two counts differ by one and the stripped range comes out empty, which seems right.

The refused-deletion branch has a related bug. It slices the original `dest`, commas and all, with the stripped indices. Returning `dest.subSequence(dstart, dend)` hands back exactly the span that was removed, so it is restored unchanged. Tests should cover an insertion before and after a middle comma, and a refused deletion whose span includes a comma.